The observers in WishlistFragment all name their unwrapped response payload `it1`. That name says nothing about what the value is. It also sits right next to the outer `it`, the resource wrapper, so readers have to track two near-identical names to tell the wrapper from the payload. The fetch, remove and add handlers should use a clear, descriptive name for the server response. This must not change anything the screen does: the same toasts, the same badge updates, and the same empty-state logic.

Each LiveData observer in this fragment switches on `it.status`. On SUCCESS it calls `it.data?.let { it1 -> ... }` and then reads `it1.items`, `it1.product_count` or `it1.success`. There are four such handlers: the wishlist load, the remove handler, and two handlers that call `listener?.badgeCount(1)`. One of those shows "Successfully Added" and the other "Successfully Removed". The auto-generated lambda name `it1` is the whole problem. It is one character away from the outer `it` and hides that the value is the parsed server response. In the load handler this hurts the most, because the comments explain why `originalList` is replaced and that the empty state depends on `product_count`, and `it1` makes those lines harder to read.

I will rename the parameter to `response` in all four lambdas and update every reference inside each body. I won't flatten the code with `val response = it.data ?: return@observe` or similar. That would change how a null payload is handled: today a null payload skips the block silently but still calls `hideProgress()` first. I also won't rename the outer `it`, because that would touch every `when` and widen the change for no gain. A consistent name across all four handlers keeps them parallel.

The lambda parameters are local, so nothing outside this file depends on the name. The things to check are that no nested lambda inside these blocks still refers to `it1`, and that `response` does not shadow another identifier in scope. The code should compile with no unresolved references. Behavior should be unchanged, and existing UI tests or a manual pass over load, add and remove should show the same toasts, badge counts and empty-state visibility as before.